The issue screens are hard to follow because parameter and method names don't match what they carry. A method called logAnalyticsEvent logs nothing; it opens the purchase/description view. Download callbacks take an "articleId" that is really an edition id in some methods and a magazine id in others. A variable named "email" holds an auth token, and the issue-list fragments use names like oldEdId, magId, issueName and userDetails2 for edition, magazine and user ids. Please rename these so each name says what it holds. Behaviour must not change. This is needed so the download and favourite code can be maintained without misreading which id goes where.

In this fragment, logAnalyticsEvent does one thing: if a listener is attached, it calls listener.showPurchaseOptions with the magazine and edition names and descriptions. It is reached from the description tap (only once magazine is non-null), from the RecentIssueAdapter showDescription callback, and from a second showDescription callback that passes empty magazine strings. Nothing is logged. Anyone reading the call sites would think the tap only records an event. Renaming it to showIssueDescription makes the name match the listener call, and all three callers change with it.

The download callbacks are worse, because a misleading name here can lead to passing the wrong id. In updateDownloadStatus the first parameter, articleId, is passed to dataStore.getDownloadedEditionIds(..., "1"). Going by how the sibling fragments use that call, it probably takes a magazine id, so I'll call it mid. In onDownloadCompleted and onDownloadQueued it is the other way round. The first parameter is compared with this.editionId and handed to markDownloadComplete and refreshItem, so it is an edition id. The second parameter, confusingly named editionId, is the one passed to getDownloadedEditionIds. The honest names are editionId first and mid second. onDownloadProgress already compares its editionId parameter with this.editionId, so only its articleId becomes mid. Any later use of articleId in that method body has to be renamed too, or it won't compile.

I'm deliberately not reordering parameters to make the four callbacks consistent, even though updateDownloadStatus and onDownloadProgress take the magazine id before the edition id while onDownloadCompleted and onDownloadQueued take them the other way round. Reordering would mean changing every caller and checking what each one actually passes, and with two String arguments a mistake would compile silently. Renaming in place keeps argument positions identical, so behaviour cannot shift. Callers are unaffected because Java doesn't bind by parameter name. Unifying the order can be its own change later.

In the favourite-toggle branch, the local named email comes from PreferenceHelper.getAuthToken and goes into FavouriteToggleTask.startFavouriteToggle, so it becomes authToken. IssueDetailFragment has the same pattern with a local named userId, and that gets the same fix. The issue-list fragments get matching renames. In IssueListFragment, reloadIssues and updateIssues read downloaded ids with one argument and refresh an adapter item with the other, so those become magazineId and editionId in their real positions. updateIssues keeps its edition-first order. openMagazineDetails and onEditionRead really receive an edition id that is passed on to showDialog. In IssueListFragmentNew, userDetails2 becomes userId and issueName becomes editionId for the same reason. I'll also need to check whether other callers or implementations of these listener interfaces name their parameters in the old way, and rename them there if so.

One edge case to keep in mind: onDownloadCompleted calls equals on its first argument, so it still throws if a caller passes null. That stays as it is, and a rename must not hide it. The comments around these methods already describe the arguments correctly ("the first argument is compared with the header edition"), so they still read correctly after the rename.

Since this is a pure rename, the useful tests pin down argument roles rather than names. For onDownloadCompleted, calling it with the header edition id first should set the issue's download percentage to "100". With a different edition id, the adapter should get markDownloadComplete for that id, and the data store should be queried with the second argument. onDownloadQueued should refresh the item named by its first argument. A description tap with a loaded magazine should reach showPurchaseOptions with the same four strings as before.